The debug screen's logcat-clearing coroutine imports Continuation, CoroutineSingletons, SuspendLambda and Unit from packages that do not match the real Kotlin runtime. It needs to reference the standard Kotlin types so it compiles against the actual stdlib, consistent with the rest of the codebase.

This class in app.debug clears every logcat buffer, tracks progress in the view model state and then starts a reload. It extends or uses SuspendLambda, Continuation, CoroutineSingletons and Unit, but imports them from coroutines, suspension, continuation and kotlincore. Those are not where the Kotlin runtime defines them. The canonical locations are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The same kind of mismatch runs through many sibling classes, with differing odd package names, so the fix is a project-wide sweep that brings every file onto the stdlib packages.

In this file only the import statements need to change. The class body refers to the simple names, so no code logic changes and behaviour stays the same. I'm leaving the other imports alone for now: flow.MutableFlow, jobs.CoroutineBuilders, jobs.CoroutineScope and functions.ComposableFunction. Their correct packages still need checking separately. A compile of the module is the real test, and any suspend result should still compare against COROUTINE_SUSPENDED the same way.